In the live TV list adapter, the config-fetching code in parseJson is harder to read than it needs to be. The value read from each element's "action" key is held in a local named "status", which misleads anyone reading the branches that choose AdMob, Facebook or the plain launch. The URL also passes through a throwaway local. Make the code say what it means, and leave behaviour exactly as it is.

Today parseJson copies Api_Url.config into a local, api_url, and passes that local straight to the JsonArrayRequest. In onResponse it loops over the array. For each element it reads the "video" object and its "action" string into a variable called status. Then it branches on "0" (AdMob interstitial, shown first if loaded), "1" (start LiveCricketVideo, then load the Facebook interstitial) and "2" (start the video directly). The comments already talk about the "action", so the name status clashes with both the JSON key and the comments. That mismatch is the whole problem. Nothing here is a status.

I rename the local to action so the three equals checks read against the key they come from. I also drop api_url and pass Api_Url.config straight in, since the extra local only adds a line to trace. I thought about turning the chain into a switch on the string, or pulling the branches into helpers. That would change the shape of the ad-handling code and risk a subtle difference in fall-through, which is more than a readability pass should touch.

Since only local names change, the per-element JSONException handling, the order of the comparisons and the intents stay identical. No other file refers to these locals, so nothing else needs updating. There is no behaviour to pin down with a new test. A compile plus a quick manual tap on items with each action value is enough to confirm nothing moved.